The final-encode FFmpeg callback posts its dismiss-dialog and reset-progress work through a differently named runnable, while its header comment says the music and silent modes differ in which task class they use. There should be one dismiss/reset runnable for both modes, and the comment should say truthfully that the modes differ only in their numeric codes.

Right now VideoFFmpegCallback posts DismissDialogTaskB to the UI thread in two places. One is the onComplete path, with code 0, just before it deletes tempVideoFile. The other is the default branch that logs "started", with code 1. The class comment claims the two modes differ in which task class and numeric codes they pass on. That makes a reader expect per-mode runnable types when the runnable's only job is to branch on its mode argument. DismissDialogTask in app.threading already does exactly that: mode 0 closes the progress dialog, and any other mode resets the progress bar to zero. So I point both call sites at DismissDialogTask, keep the same codes, and cut "task class" from the comment.

I also update DismissDialogTask's own comment to say it serves either mode. DismissDialogTaskB probably has no callers after this, but I still need to check the project for other references before removing it. A test should confirm that code 0 still dismisses the dialog on completion and that code 1 at start still zeroes the progress bar.